The digital assistant screen has several problems around PDFs and closing. If the user leaves the screen while a PDF is still downloading, the finished download is never handled. The spinner stays up and no further PDFs can be opened. PDF and PDF-image links do nothing at all when the assistant passes header cookies. Closing the screen can crash when the shared assistant reference is missing, or can consult an assistant that belongs to a different, possibly destroyed instance. PDFs should open reliably, cookie-protected ones included, and closing should never crash or be blocked by another instance's chat.

Right now the fragment registers with EventBus in the callback that sets the soft input mode and clears inBackground, and unregisters in the one that restores the input mode. The doc on onEventMainThread says that window runs from onResume to onPause. The PDF download runs in a worker thread and reports back with a DiasPdfDownloadFinishedEvent. If that event arrives while the fragment is paused, for example after the user briefly switches away, nobody receives it. pdfDownloadRunning then stays true and the content spinner stays visible. Because every later PDF request checks !pdfDownloadRunning, the feature stays dead until the fragment is recreated.

My fix is to widen the registration window to the fragment's whole lifetime. I register in onCreate and unregister in onDetach, before calling super. onCreate and onDetach pair up once per instance, so registration can't happen twice. It also covers the period when the view is gone but the instance still exists, which is exactly when a slow download can finish. I considered re-posting the event as sticky, or polling the state in onResume. Both would touch the event class and the download task, and a lifetime registration is simpler. The handler probably touches views or getString, so I need to check that it copes with being called while paused or before the view is recreated. That needs a look when I edit it.

The PDF and PDFIMAGE branches only start a download when headerCookies == null. That means any media URL that needs cookies is silently ignored, even though DIASPDFDownload already takes the cookies as a parameter. I'm dropping that condition. I'll also pass a copy, headerCookies?.toMutableList(), so the background task doesn't share a list the caller might change while the download runs. The null case still passes null, as before.

close() uses contentFragment!!, which is a companion-level static shared by all DiasFragment instances. It is only set when onViewCreated runs with DIAS enabled. With DIAS disabled it is null and close() without forceClose throws. Once one instance is gone, the static still points at its DigitalAssistantMainFragment. A later instance could then check the live chat state of a stale assistant, and the static also keeps that dead fragment alive. So close() now only considers contentFragment when its parentFragment is this fragment. Anything else, null included, counts as "no live chat running", and the fragment is removed. I'm also adding onDestroyView to clear the static, but only when the current value is owned by this instance. That way a newer instance's assistant is never wiped out by an older one being torn down. I'll update the companion doc to describe this ownership rule.

I'm keeping the static rather than turning it into an instance field. Other code probably reads DiasFragment.contentFragment, and changing that is a bigger move than this fix needs.

Tests should cover these cases:
- A download-finished event posted while the fragment is paused still resets pdfDownloadRunning and hides the spinner.
- A PDF link with non-null cookies starts a download.
- close() without forceClose returns without crashing when contentFragment is null or owned by another instance.
- close() is still blocked when this fragment's own assistant reports a live chat.
- Destroying an old instance's view leaves a newer instance's contentFragment intact.
- No duplicate-registration error is thrown across resume/pause cycles.